NestedScrollLayout cannot be used from an XML layout. Its only constructor is a protected no-argument one that hands a null context to LinearLayout, so the inflater has nothing it can call, and the view cannot be declared under a CoordinatorLayout next to a header that uses MainHeaderBehavior. It should inflate normally. Once inflated, a finger pressed on it should start a nested scroll with the coordinator, so that dragging the content can reach the header behavior. A test should prove this.

NestedScrollLayout extends LinearLayout and implements NestedScrollingChild, passing its scrolling calls through a NestedScrollingChildHelper. Its only constructor is protected, takes no arguments and calls super(null). LayoutInflater creates views through the (Context, AttributeSet) constructor, so declaring this view in XML fails, and a null context is wrong in any case. The remedy is the standard public two-argument constructor that passes context and attrs through to super.

Nested scrolling also has to be switched on in that constructor with setNestedScrollingEnabled(true). It probably goes to the helper, which starts disabled, so a freshly inflated view would never begin a nested scroll unless some other caller turned it on. I'm adding only the two-argument constructor and not a one-argument one for code construction. The test below builds the view the way the inflater does, and callers that make it in code can pass a null AttributeSet. Anything that still uses the old no-argument form will stop compiling and needs a look. That is probably only subclasses, since the constructor was protected.

The test belongs with the other widget tests in CommonWidgetsTest. It builds a CoordinatorLayout and adds a plain View of height 200 whose layout params carry a MainHeaderBehavior. It then creates the NestedScrollLayout through LayoutInflater.createView with a Robolectric attribute set, which exercises the constructor the inflater uses, and sets the coordinator as the activity's content. An ACTION_DOWN dispatched to the content should leave hasNestedScrollingParent() true. That pins down both the inflation path and the start of the nested scroll toward the coordinator on finger down. Whether this works also depends on the touch handling in NestedScrollLayout and on MainHeaderBehavior accepting the scroll, so those need a look if the assertion fails.